When the system recreates the insurance info fragment, for example after process death or a configuration change, it uses the no-argument constructor. The presenter is then null and onAttach crashes. The fragment should survive recreation and rebind to a working presenter, the same as when it is built with one.

Right now onAttach stores the activity and calls mFillinInsurePresenter.setmIFillinInsureInfoView(this). It then calls initView. The presenter is set only by the one-argument constructor, so a fragment the framework rebuilds through the no-argument constructor reaches onAttach with a null field and throws at once. I could push the presenter through arguments or a Bundle, but a presenter is not parcelable. The sibling FillinPrimInfoFragment is getting the same fix, so the cleaner route is to fall back to FillinInsurePresenter.getInstance(activity) when the field is null. I leave the constructor path alone, so an injected presenter still wins.

One edge case needs a look. getInstance probably returns a shared per-activity presenter, and I should check that both fragments expect to share it. The constructor's doc comment needs updating to describe the fallback. A test should recreate the fragment through the no-argument constructor, attach it, and check that onAttach does not throw and the presenter holds this fragment as its view.